The round scoring has no test that checks what happens to the player who chose the trump suit and then takes fewer card points than the opponent. In a two-player game that player should "byte", the opponent should get the chooser's points and win the party, and anyone whose running total passes 301 in a small game should win the game. When the chooser takes more, nobody bytes, the chooser wins the party, and there is no game winner. These are the outcomes players see at the end of each round. They need to be pinned down before the scoring code is reworked further.

The points tests today cover only the pieces under game.points: card points, accepted combinations, byte splitting and the klabor fine. Nothing exercises DefaultScoringLogic.calculateRound as a whole. That method takes the trump from the party and finds the shuffler. It builds the cells, applies the rules, then resolves bytes, the party winners and the game winners through the trick resolver. The scoring logic is being touched alongside this: the per-cell bonus sum, the hanging-bonus distribution and some property accessors. A regression in how those pieces combine would not show up in the existing tests.

I want to drive calculateRound through its real collaborators, DefaultPlayerTeams and DefaultTrickResolver, rather than stubs. The rules I care about live in how they interact, and the distribution tests elsewhere already build the scoring logic the same way. A small round helper takes a starting total and the cards each of two players has taken. It marks p1 as the suit chooser and builds the players' points with PlayerPoints(before, emptyList(), cards). It then runs a two-player config with hearts as trump. The helper leans on the existing players and config test helpers. I still need to check that players(2) marks exactly one shuffler, because calculateRound looks that player up.

I use two scenarios. In the first, p1 chose the suit but took only the ten of spades, 10 points, while p2 took the trump jack and the ace of spades, 31. p1 should be BYTE and p2 NOT_BYTE, the party winner should be p2, and starting from 295 the 10 carried over pushes p2 past 301, so p2 is also the game winner. The second scenario reverses the cards and starts from 100. Neither player bytes, p1 wins the party, and gameWinners stays null. That null also exercises the nullable path in the result, so the assertion has to be assertNull rather than an empty list.

The test should assert the byte states in player order, the party winners list, and the game winners, including the null case. The 295 starting point is chosen so that only the transferred points cross the threshold. That makes the game-winner check depend on the byte transfer actually happening.